When loading a section's questions fails, for example with no network, the screen shows a connection-failure message. But tapping the analysis, unfinished-questions or second analysis button afterwards still tries to work with question data that never arrived. After a failed load these buttons should do nothing and open no other screen. Separately, a failed save currently gives the user no feedback at all.

Right now the three button handlers assume loading succeeded. btnGetUnDone calls fillData() and goes on to build the unfinished list from answer_real_set. btnGetAnlysis indexes questionsFragmentViewList by contentView.getCurrentItem(). btnGetAnlysis2 reads from allQEntity.getList() to start NewQuestionActivity. When the request fails, these structures are probably never filled in and stay null. A tap then probably throws, or at best does something meaningless. The simplest fix is an early return at the top of each handler that checks the specific structure that handler depends on. I prefer that over disabling the buttons, because it holds no matter which path leaves the data unset. It also keeps each guard next to the access it protects.

The save method's catch block is empty, so a failure passes silently. Showing a "保存失败" toast there is cheap and tells the user something went wrong. The test should stop the server and wait for the "网络连接失败" toast. It should then tap all three buttons and assert that no activity was started and nothing crashed.